The notification gateway subscribes its init and response observers with RxJava's DisposableObserver directly, while the app-lifecycle gateway is moving to the project's own observer base class. These observers should use that shared type too, so gateway code subscribes in one consistent way.

Today NotificationGatewayImpl builds two anonymous DisposableObserver subclasses. One is returned from createInitObserver and subscribed after the init chain. The other is subscribed to responseSubject on backgroundThreadScheduler, and its comment says only the first response body is written before the observer disposes. AppLifecycleGatewayImpl is switching its one-shot observer to observer.EventObserver, which still offers onNext and dispose(). I want this gateway on the same base so the code stops referring to DisposableObserver directly.

The swap changes only the import, the return type of createInitObserver, and the two anonymous superclasses. The method bodies stay as they are. I still need to confirm that EventObserver is abstract with the same overridable methods (onNext, onError, and probably onComplete), and that dispose() behaves the same. The response observer relies on it to stop after the first write. A test should pin down that exactly one response body is written even when responseSubject emits twice, and that the init subscription still completes.